Several image-picking screens launch the gallery with a bare 188 as the request code and compare against the same bare 188 in onActivityResult. Some also pass a bare 1 as the selection mode, and the date picker in UserBaseInfoActivity uses -1, -1 for its layout size. Comments have to explain what these numbers mean, and nothing ties the launch side to the result side. The magic numbers should become the named constants the picker library and Android already provide. Behaviour must stay the same: every screen gets its picked image back exactly as it does today.

In UserBaseInfoActivity, doUploadPhoto runs the permission check and opens the gallery with forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The two literals match only because someone typed the same number twice, and a comment explains it. The date picker is added with new RelativeLayout.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. The same request-code literal shows up in RealNameVerifyActivity, HelpActivity and LiveRoomFragment. RealNameVerifyActivity and LiveRoomFragment, along with RealNameVerifyWomanActivity, also pass setSelectionMode(1).

The picker library already exposes PictureConfig.CHOOSE_REQUEST and SelectModeConfig.SINGLE, and UserBaseInfoActivity already uses SelectModeConfig.SINGLE. I'll switch both sides of each request-code check to PictureConfig.CHOOSE_REQUEST. Where 1 is passed, I'll use SelectModeConfig.SINGLE, and MATCH_PARENT replaces -1 in the layout params. I could define a private constant in each class, which is what RealNameVerifyWomanActivity does with CHOOSE_PICTURE. That would still leave one number per screen for nobody to keep in sync. The library constant gives every screen one name, and that is the value the picker's documentation points to. RealNameVerifyWomanActivity keeps its own CHOOSE_PICTURE. It already has a name, so I only fix its selection mode.

This has to keep behaviour the same, so I need to confirm that CHOOSE_REQUEST still equals 188 and that SINGLE equals 1 in the library version we build against. Anything else that sends or compares 188, such as a parent fragment or a shared base class, still needs a look so it doesn't drift. LiveRoomFragment checks only requestCode and not RESULT_OK. I'm keeping that as it is and only swapping the number. The comments get reworded to name the constants, and each Kotlin and Java file needs the PictureConfig or SelectModeConfig import.

A test should pin down that, on each screen, the request code passed to forResult is the one onActivityResult accepts. It should also check that a RESULT_OK return with CHOOSE_REQUEST still loads the picked image into baseInfoIcon. A different request code, or a cancelled pick, should leave the image as it was.